MessageTrash and many other fragments still make their web-service calls through the AsyncService2 class. That class is being replaced by AsyncServiceNew. All these screens should go through the new service class so requests are handled in one consistent way and the old class can be retired.

Right now MessageTrash creates an AsyncService2 in two places. The first is the initial load, which passes getData() and the message_trash_url string. The second is a refresh path that builds mListPairs with the customer ID and pageNumber 1. Both pass "" and the fragment along with a ServicesListenerNew callback. The same pattern appears in Hotels, PolicyAction, SecuritySettings, SupportingDoc, SelectDocument, HotelPrefFragment, GeneralSettings, EmbStaffDirectory, FormDocuments, HotelDetails, EmbPhoneNumbers, SimpleNews and probably others.

The plan is a straight swap of the type and the constructor to AsyncServiceNew, plus the import. I leave the arguments and the listener bodies alone. I am not adding an adapter or wrapping the old class, because every call site already uses ServicesListenerNew, and a direct rename keeps the call sites readable. GeneralSettings calls the constructor with no fragment argument, so I still need to check that AsyncServiceNew offers a matching overload and behaves the same for login expiry (onLogOut). A test should confirm that the trash list still loads and refreshes from page 1, and that the logout callback still fires.